The nickname the user sets is cached in the app-wide avatar field, so "has a nickname" really means "has an avatar value". Every gate that asks for a nickname before commenting or posting is misleading and fragile. Nicknames should live in their own field.

Today the submit button in RepairServiceCommentActivity checks TextUtils.isEmpty(AppConfig.userAvatar) to decide whether to show the nickname dialog. After the nickname is saved, handleResponse writes the entered nickname into AppConfig.userAvatar. The same pattern recurs in the zone fragments, the news, top-line and circle detail comment screens, the shop order detail screen and CommunityAdapter. MeFragment even shows userAvatar as the display name. So an avatar value and a nickname can overwrite or stand in for each other. I'll give AppConfig a dedicated nickName field and switch every read and write of the cached nickname to it, rather than just adding comments that explain the misuse.

Whatever fills AppConfig.userAvatar at login or profile load still needs a look. If it fills the field from the server nickname, it probably needs to fill nickName too, or users who already have a nickname get prompted again. A test should check that saving a nickname sets nickName and leaves userAvatar unchanged, and that the next submit skips the dialog.